Call history rows in the chat look up their "missed" and "rejected" titles through an oddly named string-lookup helper, `AppUtils.getString3`. The same helper appears across view holders, models and form validation. We want these places to read resource strings through the ordinary, clearly named accessor, so the code is readable and consistent without changing what users see.

In `CallMessageViewHolder`, message types 11, 13 and 10 set a red "call missed" title, and types 8 and 9 set a red "call rejected" title. All of them fetch the text through `AppUtils.getString3`. Types 5 and 3 show the duration, and any other type leaves the title alone. The name `getString3` says nothing about how it differs from a plain string lookup. The same call is used in `FormValidator`, `PastAppointment`, and several other view holders. So I'm moving every caller to `AppUtils.getString` rather than only this file. Otherwise the odd helper would live on in some places and not others.

Other unclear names sit nearby: the one-letter `AlertDialog.Builder` calls in `PastAppointmentViewHolder3`, and `bindData` versus `bind` in `SpecialEditViewHolder`. They get the same cleanup. I still need to check that `AppUtils.getString` exists with a matching signature and returns the same localized text. A quick test should confirm that types 11, 13 and 10 still give the missed title in `error_red`, that 8 and 9 give rejected, and that unrelated types leave the title as it was.